VideoView crashes during construction when it is inflated with a context that is not itself an Activity, such as a themed wrapper, because init assumes the context is an Activity. Separately, when playback fails, the loading overlay stays on screen and the error is not logged. Both should be fixed so the view is robust and failures are visible.

Right now init casts getContext() straight to Activity. Any wrapping context, for example a ContextThemeWrapper or an AppCompat tint wrapper, throws a ClassCastException before the view even inflates its layout. The fix is to walk the ContextWrapper chain through getBaseContext until an Activity turns up. If none turns up, the walk returns null rather than crashing. Since mActivity can now be null, I still need to check its later uses and the lifecycle callbacks that compare against it. A null there probably just means no match, but any direct dereference would need a guard. I prefer the unwrap loop to requiring callers to pass an Activity, because layout inflation decides the context, not our callers.

onError currently returns true and does nothing, so a failed stream leaves the loading spinner up forever. I'll log the what and extra codes and call hideLoading, and keep returning true so the player treats the error as handled. Tests should pin down two things: constructing the view with a ContextThemeWrapper around an Activity resolves that Activity, and an error callback hides the loading overlay.